The memory utility is changing how it exposes the Java heap and VM size readings: they become explicit calls instead of property-style access. The app-state memory collector still uses the old access, so it needs updating to keep building and keep recording both values.

Right now `collectMemory` in `MtAppStateInfoHelper` fills `java_heap` and `vm_size` by reading `MtMemoryUtil.javaHeap` and `MtMemoryUtil.vmSize` with property syntax. It fills the PSS fields from `getLWMemoryInfo()` and computes `java_heap_rate` from the `java_heap` value it has just stored. The utility is moving to explicit functions for these two readings, probably named `getJavaHeap()` and `getVmSize()`. Once that happens, the property-style reads here will probably stop compiling. So the fix is to call the functions directly. Keeping a property wrapper in the utility would only hide that each access takes a fresh measurement.

The heap value has to be read exactly once and stored before `getJavaHeapRate(java_heap)` runs. That way the rate matches the recorded heap, which is what the existing comment asks for. Every other caller of these two readings needs checking for the same update. A test should confirm that `java_heap_rate` is derived from the same `java_heap` that was stored in the record, and that `vm_size` is still filled in.